The update-check test points the worker at a local server by setting a system property. It has to move to the new property name the app now reads. The test also leaves its replacement HTTPS socket factory installed after it finishes, and that can leak into other tests running in the same process.

Today the test starts a local HTTPS server and installs its socket factory as the default for HttpsURLConnection. It sets "galtator.updateManifestUrl" to the server's app-release.json and then checks that a notification titled "نسخه جدید Legal Plus آماده است" gets posted. The manifest URL getter is switching to the property GALTATOR_UPDATE_MANIFEST_URL, with BuildConfig's value as the fallback. So the old property name would be ignored, and the worker would go to the build's configured address instead of the local server. Both the set and the clear in the finally block need the new name.

While I'm in there, I'll capture the default SSL socket factory before overriding it and put it back in finally, next to clearing the property and stopping the server. That keeps the override from outliving the test even when an assertion fails. The test should still pin down that the worker fetches from the overridden URL and posts exactly one notification.